Locking a document with a password from the folder detail screen freezes the interface until the file has been saved. The lock runs on the main thread, so a large file or slow storage makes the app hang and can risk an "app not responding" dialog. Locking should happen in the background, and the screen should stay responsive. The success or failure toast should appear once the save finishes, and only a successful lock should mark the row as locked. If the user has already left the screen by then, nothing should crash.

Right now handleLock in FragmentDetailFolder calls singleLock(fileOffice, password) directly and branches on the boolean it returns. singleLock runs on whatever thread calls it, which here is the UI thread, and it returns only after the file is saved or the save fails. On true, the code shows the lock_success toast, sets fileOffice.setLock(true) and rebinds row pos with the UPDATE_LOCK payload. On false, it shows lock_fails. The behaviour is correct, but heavy file I/O on the main thread is the cause of the freeze.

The other fragments with the same handleLock (FragmentFiles, FragmentSearch, FragmentHome) are moving to one pattern, and I'm using it here too for consistency. I wrap the call in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing success and failure branches then move into the subscriber unchanged. This file already imports SingleObserver, AndroidSchedulers and Schedulers, so only the Single import is missing. I'm not using a raw Thread or a Handler, because the file already depends on RxJava schedulers. Updating the model flag and calling notifyItemChanged must stay on the main thread, which observeOn guarantees.

Going async adds one edge case: the fragment can be detached before the result arrives, and then requireActivity() would throw. So the callback returns early when !isAdded(). The subscription is not disposed, and there is no onError handler. If singleLock throws rather than returning false, RxJava probably routes the error to its global handler, so I still need to check how singleLock handles errors. A test should check three things. A successful lock sets the flag and notifies pos with UPDATE_LOCK on the main thread. A failed lock leaves the row as it is. A result that arrives after the fragment is detached does nothing.